The record list fragment keeps two long filter values, named `code` and `index`, that are passed in through its factory method and sent with every page request for records. The names don't say what the values are: they are the start and end of a time range. Anyone reading or calling `newInstanceWithCode` has to guess what to pass. The fields, the factory parameters and the call to the record list API should use names that show they are a from/to time window. Behaviour must stay exactly the same for existing callers.

Right now `RecordRecyListFragment` stores two longs, `code` and `index`. It reads them from the argument bundle under the keys "code" and "index" and hands them as the last two arguments to `TeachCenterApiManager.getRecordList` along with the page info, `dataId`, `classRoomId`, `timeMillis` and the serialized id list. The factory `newInstanceWithCode` writes them into the bundle under the same keys. What these values really carry is a time window, so I'm renaming the fields and the factory parameters to `fromTime` and `toTime`, and updating the Javadoc to match.

I'm deliberately keeping the bundle keys as "code" and "index". The arguments are written only by this fragment's own factory and read back in the same class. Changing the keys would mean touching both places for no gain in behaviour, and the local names carry the meaning well enough. For the same reason I'm leaving the factory's name, `newInstanceWithCode`, alone, so callers elsewhere still compile unchanged. The parameter order stays the same, with from before to, so existing call sites keep passing the same values in the same positions. The default read through `getLong` also stays as it is: missing keys still yield 0.

Nothing outside this class has to change. It's still worth a look at the parameter names on `TeachCenterApiManager.getRecordList`, to confirm that the sixth and seventh arguments really are the start and end of the range in that order; otherwise the new names would be misleading. A test should check that a fragment built with given from/to values sends exactly those values, in that order, to `getRecordList`, and that a fragment without them sends 0 for both.